The analytics tracker declares its state holders (user, account, visitor id, client id and session key) with the opaque types `y0_2` and creates them with the factory `o0_2.c(...)`. Anyone reading the class has to work out what these are and how they behave. Other view models and the socket listener use the same opaque names for the same concept.

The state holders should be declared and created with the standard coroutines `MutableStateFlow` API, so the code reads plainly. Behaviour must not change: the same initial values, the same write-only-on-change logic for the session key, and the same in-place map updates.

Today `AnalyticsTracker` keeps five `y0_2` fields: `userFlow`, `accountFlow`, `visitorIdFlow`, `clientIdFlow` and `sessionKeyFlow`. Each is built with `o0_2.c(...)`. Four of them start at null. `clientIdFlow` starts at the empty string, and a comment notes that `setUserData` later replaces it. The methods read `getValue()` and write through `j(...)`. `updateSessionKey` composes `clientId::prefix+id` and skips the write when the key already equals the current one. The account and user setters fetch the current `HashMap`, create one if it is null, mutate it and set it back. From this usage, `y0_2` behaves exactly like a mutable state flow, and `o0_2.c` is its factory.

The need is readability and consistency. The same opaque pair shows up in `HomeViewModel`, `LoadingViewModel`, `NotificationPreferencesViewModel`, `DocumentViewerViewModel` and `CableSocketListener`. Several of those already hand these flows to `FlowLiveDataConversions.asLiveData`, so they are genuine coroutine flows. Naming them by the real API makes the intent obvious and lets readers rely on what they know of `StateFlow` semantics.

I'll switch the imports to `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlowKt`. The field types and the local `mutableStateFlow` variables in `updateSessionKey`, the account setters, `setUserData` and `setUserName` become `MutableStateFlow`. Construction becomes `StateFlowKt.MutableStateFlow(initial)`. One alternative is a thin wrapper type of our own, but that only swaps one indirection for another. Another is to convert just this class, but that leaves the type mismatches that `HomeViewModel` already has with repository fields like `currentSchoolView` and `authUserFlow`. So the callers across files move together. `appVersionFlow` stays typed as `h0_2`, because it comes from `setUrnAndObserve` and I'm not sure of its exact type. That still needs a look. The call sites that write through `j(...)`, such as `visitorIdFlow.j(visitorId)`, also still need a look. Whether the new declared type exposes that name is something I have to confirm; if it doesn't, they should use `setValue`.

There is one subtle edge. The account and user updates mutate the existing `HashMap` in place and then set the same instance again. A `MutableStateFlow` conflates equal values, so collectors may not see an emission for that write. This is what happens today if `y0_2` is the same type. I'm not changing it here, but I'll note it rather than fix it silently. The `clientIdFlow` empty-string start and the null starts must stay exactly as they are. Root session keys depend on the current client id value, for example `c1::R-c1`.

Other places to update are the sibling files already mentioned, plus any further holders of these fields. That includes the repositories whose flows `HomeViewModel` reads and anything that reads `sessionKeyFlow` or `userFlow` from the tracker. `HomeViewModel` also builds a flow with `Oc.k_2`, which maps onto `FlowKt.flow`, so that moves too.

A test should pin down the key format: client "c1", prefix "MS-" and id "42" give "c1::MS-42". It should check that calling `updateSessionKey` twice with the same inputs leaves the value unchanged. It should check that the initial values are null, except `clientIdFlow`, which is "". It should also confirm that `setUserName` with the current name is a no-op, and that the account setters produce a map holding the expected entries when starting from null.